The grid data manager decides how to handle incoming data by comparing raw numbers: the transaction type, the real-time update type, the key-update mode and a cell's show flag are checked against bare values such as 0, 1, 2 and 4. Readers cannot tell which case is delete, update, auto, top insert, append or hidden without looking elsewhere, and a renumbering in the defining classes would silently break these checks. The comparisons should read by meaning, with no change in behaviour.

Today the transaction branch switches on getTrType() with cases 0, 2 and 4. Depending on the case, it removes rows past iRowCount and clears data, only removes rows, or removes rows when not moving forward. The real-time branch switches on nRealType with cases 0, 1 and 2: insert at the top, append at the end of m_vecData, or update. Inside the update case, getRealUpdateType() == 0 sends the row to keyUpdateData. Under m_isUseScriptShow, nShow == 0 makes the control invisible. Every one of these numbers is a code that the matching info or cell class already defines.

I am replacing each literal with the named constant from the class that owns that code. Transaction cases use GridInfoUpdateTR, the real-time and key-update checks use GridInfoUpdateBC, and the show flag uses GridDataCell. I am not adding local constants or an enum in this class, because that would duplicate the definitions and could drift out of sync. The owning classes are the single source of truth. The switch cases need compile-time constants, so I confirm each one is a static final primitive.

The key risk is a mismatch. Each constant must equal the literal it replaces, including the TR update case 2 versus the BC update case 2 and the four separate meanings of 0. I check every definition before swapping. No other file needs editing. A regression test should show that each TR type still trims or clears rows as before, that top insert, append and key update follow the same paths, and that a hidden show flag still sets the control's visibility to "0".